When a photo collection loads and the server response has no "f_item" array, or has an empty one, the viewer crashes. It tries to read the first page's title and the page count from data that isn't there. An empty or missing collection should open without crashing. The title, page counter and pager setup should only be filled in when there are pages to show.

In the post-execute step of LoadPhotoCollectTask, owner.pages comes from optJSONArray("f_item"), which can return null. Today the null check guards only the adapter creation. Right after it, the code calls owner.pages.optJSONObject(0).optString(...) and owner.pages.length() without any check, so a null array throws. An empty array is also a problem: optJSONObject(0) returns null, and calling optString on it throws. So both the missing case and the empty case crash.

I'll extend the condition to also require length() > 0, and move the title, pageCount, setOffscreenPageLimit and counter text inside that block. Guarding each call on its own would scatter checks, and the pager setup makes no sense without pages anyway. The mode-based orientation and the music handling stay outside the block, so they still run when there are no pages. In that case pageCount keeps whatever value it had before, which is probably the default. Other code that reads pageCount or pagerAdapter still needs a look to confirm it copes with no adapter being set. A test should feed null f_item and an empty f_item and check there's no exception. It should also check that a normal collection still gets its title, counter "(1/N)" and offscreen limit.